In the phone walk test, when a touch fails to lead to the expected screen, the failure message names the touched view by its text or content description only. For a view with neither, it reads "null", while the "after …" screenshot label for the same touch falls back to the view's class name. Both should name the view the same way, so a failing run points clearly at what was touched. The screen-drawing code also repeats the same long window lookup several times and should be tidied.

In `touch`, the assertion message builds the view's name from `(view as? TextView)?.text ?: view.contentDescription` and stops there. For an icon or any other non-text control without a content description it interpolates null. The `look("after …")` call just below builds almost the same expression but adds `view.javaClass.simpleName` as a final fallback. The two have drifted apart because each spells out the expression inline. I'll compute the name once, with the class-name fallback, at the top of `touch`, then use it in both places. Computing it before the touch rather than after matters: a tap can change a TextView's text or swap the screen, and the name should describe the view as it was when touched. Both the message and the label then agree. The screenshot label is unchanged except for views whose text or description the touch itself changes; only the message's null cases improve.

In `look`, `front.get().window.decorView` is evaluated four times: for the bitmap width, the height, the draw call, and the identity check against `root`. I'll read it once into a local `decor`. This shortens the lines, and it guarantees the size, the drawing and the `root !== decor` comparison all refer to the same view. Behaviour should otherwise stay the same. There is nothing new to test beyond making sure the walk still runs. A touch on an undescribed view whose expectation fails should now report its class name instead of null.